In the budget detail screen, switching to the expense tab and then away before the expense list has loaded can crash the app. When the late response or error arrives, the screen should stay up and keep showing the tab the user moved to.

The expense fragment sends a getExpendList request. Both the success and the error callbacks start by casting getActivity() to PrilaviaBaseActivity and calling hideLoading(). If the user has left the expense tab, the fragment may be detached when the callback fires. getActivity() then returns null, and the cast-and-call throws a NullPointerException. After that, the success path would also parse into and touch views such as llEmpty and rvList that no longer matter.

The smallest fix is to return early in both callbacks when getActivity() is null. Both paths need this guard, because either one can arrive late. Cancelling the request when the fragment is destroyed could also work, but it depends on how the request manager handles tags, which I still need to check. The test should open the expense tab, switch back to the assigned tab, let the request answer, and then check that the assigned view's wedding-type text still shows.